On the worksheets screen, a child whose profile selects the other worksheet set (for example a three-year-old who opens on the festive tab) still sees the three-year list. Pages downloaded for the chosen set never appear in the list on screen. The screen should show the list for the selected set, and each downloaded page should join the list of the folder it came from.

Right now setAdapter always builds the WorkSheetsAdapter from picList3Yrs, whatever MyConstant.WS_TYPE says. startDownload takes a folder name but ignores it. Every saved path goes into picList3Yrs, and the loading overlay is hidden once picList3Yrs.size() passes 10. So when the "ws_4yrs" or "ws_5yrs" folder is downloaded, picList4Yrs and picList5Yrs never grow, and the adapter keeps showing the wrong list. I will pick the adapter's list from WS_TYPE, with 1 giving picList4Yrs, 2 giving picList5Yrs and anything else picList3Yrs. In startDownload I will resolve the target list from the folder string once, before the download starts, and use it both for the add and for the size check that hides the overlay. I could look up WS_TYPE again inside the callback, but tying the list to the folder being fetched keeps each download in its own list, even if the two ever disagree.

The test needs a user aged 3 in the database. It opens the screen from home and waits until the adapter count reaches 7. Then it checks that the adapter count equals picList4Yrs.size() and that entry 6 of picList4Yrs ends with "ws_4yrs/7.png". That pins down both halves: the shown list is the four-year list, and the downloads land in it. That an age of 3 leads to WS_TYPE 1 is probably set elsewhere, and I should confirm it. The shared-threshold assumption of more than 10 entries, meaning the five bundled pages plus six saved ones, also needs a check for the other lists.